When a search is started from the reservation screen, it still opens the old search results page in the com.renvazo.search package. Search has moved to the newer combined results screen elsewhere in the app, so this path should open that screen too and stay consistent.

In ReserveActivity, the branch that packs url1, url2 and should_showdialog into an Intent sets its target to SearchResultActivity from com.renvazo.search. The other search screens this file imports already come from cn.cyrilin.search, for example CallArtisanListActivity. This one launch point still points at the older results screen. That is probably why it looks and behaves unlike the current search flow. The fix is to aim the Intent at CombinedActivity and swap the import.

I keep the extras exactly as they are: url1, url2 and should_showdialog set to true. I still need to check that CombinedActivity reads those same keys and handles the dialog flag. If it doesn't, it has to learn to, or the launch will show empty results. I should also look for other callers of SearchResultActivity, and for its manifest entry, before removing it. A test should confirm that this branch starts CombinedActivity and that all three extras arrive intact.